The list binding class TorsaRelListBinding still points at the item view model under its old name, ZalraLioItemViewModel. That class now goes by MU76_04_ZalraLioItemViewModel, so the binding no longer matches it and the screen's list layout can't be bound. The binding's field, setter, getter, import and doc comment should all refer to the current view model class.

TorsaRelListBinding is an abstract ViewDataBinding. It exposes a public mViewModel field, an abstract setViewModel and a getViewModel, all typed as app.zalralio.ZalraLioItemViewModel, alongside the BrandResources drive data. The view model class is now named MU76_04_ZalraLioItemViewModel, which fits the screen-numbered naming used elsewhere, such as MU71_02_CyreBexStateFragment. Every reference to the old type therefore has to follow, or nothing that uses the binding compiles. I'm only retyping, not adding any bridging alias or adapter: the old name shouldn't survive, and a bridge would just keep the mismatch alive. The BrandResources members and DEFAULT_VALUE don't change.

Several things still need checking. The concrete subclass that implements setViewModel has to take the new type. Any layout XML variable that declares the view model's type needs the new name too. Callers that pass a view model in, or read it back, need the same update. The main test is that the project compiles and the list layout binds. A simple check that setViewModel followed by getViewModel returns the same instance would also help.